In `saveViewImage`, the local variable that holds the file-system location of the saved JPEG is named `url`. It is not a URL. It is a plain path, and it only becomes a URI when it is parsed with a "file://" prefix. The misleading name makes the method harder to read and maintain. It should be renamed to something accurate, and behaviour must not change.

Right now `saveViewImage` builds a string from `Environment.getExternalStorageDirectory()` plus "/DCIM/Zhiyun/", the state, and ".jpg". It stores that string in a variable called `url`. The string is then passed to `BitmapUtils.saveBitmap` and put into `MediaStore.Images.Media.DATA`. It is also prefixed with "file://" for the scanner broadcast and shown in the toast. In every one of these uses it is a file-system path. The real URIs in the method are `uri` from the content resolver and the parsed "file://" one, so calling the string `url` blurs the line between those URIs and the raw path.

I'll rename the variable to `path` and update its four uses. The string value, the "file://" concatenation, the toast text and the insert call all stay exactly as they are, so the user sees the same output. This is a purely local rename: nothing outside the method refers to the variable and no signature changes. I don't see a meaningful test here beyond the existing behaviour still compiling and saving the image to the same location.